The page holder's photo field has been renamed from photoView to imageView. The other video fields have been renamed too, to topImg, playerButton, fnVideoView and handler. The bitmap display task still writes to the old photo field, so it no longer compiles against the holder. Decoded photos must keep appearing once loading finishes.

BitmapDisplayTask runs on the UI thread after a bitmap loads. It does nothing unless the fragment is visible and the holder's busyLayout is still visible; the visibility check compares against 0. When both hold, it shows the photo view, sets the bitmap, fades out busyLayout with abc_fade_out and sets busyLayout to visibility 4. It reaches the photo view as holder.photoView. PreviewFragment now calls imageView.resetMatrix() on photo pages, which tells me the holder field is now imageView. So this task has to move to that name or the build breaks.

The fix is a plain rename of the two references, setVisibility and setImageBitmap, with the guard and the fade-out left as they are. Any other reader of photoView probably needs a look as well. A test should check that when the load finishes on a visible fragment, imageView turns visible with the bitmap and busyLayout is hidden. It should also check that nothing changes when busyLayout is already hidden.